The activity source files are full of comments that begin with "TODO", such as "TODO Find View", "TODO Create Menu", "TODO Edit" and "TODO Delete". None of them mark unfinished work. They are section labels above code that already exists and runs. Because they use the TODO marker, the IDE's TODO list and any search for outstanding work fill up with false entries, and real pending tasks get lost among them. The labels should stay, since they help readers find their way around the code, but they should no longer be flagged as TODOs.

In ProductActivity, "//TODO" and "// TODO" mark sections that are already written. Examples are the findViewById block in onCreate, the listeners that open other activities, the item click on productList, the totals set up in onResume, and the SearchView in onCreateOptionsMenu. The edit and delete branches of the popup switch are labelled the same way. Android Studio indexes every one of these as an open task. The cause is only how the comments are written, not what the code does.

Deleting the comments would solve the noise but lose the labels, which are useful as short headings. Rewriting each one as a plain "// " comment with the same text keeps the meaning. I'll put one space after the slashes, because the file mixes "//TODO" and "// TODO", and the new form should be consistent. This has to be done in every activity, not only this one. ProfileActivity and OperationActivity carry the same kind of markers, including "TODO dialog for confirm returned product" and "TODO Check if numbers are empty or zero". In Db, the numbered headers "//1- info database", "//2- tables" and "//3- columns" would read better as plain labels too. While I'm in Db, the search loops each contain a bare productArrayList.get(i).getId() call whose result is thrown away. The next line calls it again to build part_text, so I can drop the first call without changing the output.

Nothing here changes behaviour. I'm leaving alone the odd things I notice along the way, such as comparing totalData to "0" with ==, because they are outside the scope of a comment cleanup. No test can pin down comment text. The check is that the project builds, the app behaves the same, and the IDE's TODO view for these activity files comes up empty afterwards.